The devices page only lists a few hard-coded device types, such as the leak sensor and the gateway. Smart plugs, outlets, dimmers, thermostats and remote cameras never appear, so users cannot control them from their rows. Every device on the account should be listed, with cameras heading the list under their own title. Each row's controls should act on that device only. This matters most for thermostats: on a page with two of them, dragging one slider can currently write the setpoint that belongs to the other thermostat's mode. The row behaviour should be covered by tests.

Both parsers that build the devices list skip every device whose type is not 32, 10031, 10033, 10034, 130 or 10017. PPDeviceInfoJsonParser skips the others before storing or counting them, and PPDeviceSeparatorJsonParser drops them before grouping. Plugs (types 15 and 10035), outlets (9001), dimmers (10036), thermostats (10037) and cameras (24) therefore never reach DeviceListAdapter, even though it has row controls for them. The separator parser also pulls category 6 groups out of the parents into a cameras list and then never adds that list anywhere, so cameras would stay missing even without the type filter.

The fix in the parsers is to drop the type filter in both. I can't get the same effect by adding more types to the whitelist: the list would fall behind again as soon as a new kind of device shows up. The camera group also has to be placed. I'm putting it at the head of the output with a separator titled by getSeparatorTitle(6). I insert it last, at index 0, so it ends up above the other category groups, which are built by inserting at the front too. The comments in both parsers need updating to match.

The thermostat bug is in the adapter. thermostatMode is a field shared by the whole adapter, and the seek bar listener reads it only when a drag ends. So it holds whichever setpoint name was bound most recently. With one thermostat in cool mode and another in heat mode, dragging the first slider can send heatingSetpoint. I'll copy the field into a final local, setpoint, at bind time and have the listener use that for both the log and the parameter name. A null value can still happen if no thermostat branch set the field, and the comment should keep saying so. Making the field itself per-row would touch much more of the bind code for no real gain.

I also want to check how the adapter builds the dimmer and plug rows now that those rows can show up. The dimmer test expects a drag to 0 to send a level of 1. I need to confirm the adapter clamps this rather than assume it. Cameras show "Motion recording off" and "Turning on motion recording...", and plugs show "Turning on..." and "per month at" once power is reported. Those strings come from the adapter and I should check them against what the tests assert.

For the tests, the shared DevicesScreens base needs three small helpers. The first reads a named parameter from the cloud copy of a device, returning null if it is absent. The second finds a row's tb_on_off toggle. The third drags a SeekBar the way a finger does: it fires onStartTrackingTouch on the listener taken from the Robolectric shadow, sets the progress, then fires onStopTrackingTouch. The adapter probably acts only when the drag ends, so setting the progress alone would send nothing.

The tests should check the following. Two plugs and an outlet each switch their own device and show their own pending text, and none of them shows a target slider. A dimmer sends state true, disables its slider while the level is being sent, and never sends a level below 1. Two thermostats in different modes each write their own setpoint: a drag to 19 gives coolingSetpoint 26 on T-1, a drag to 15 gives heatingSetpoint 22 on T-2, and T-1 gets no heatingSetpoint. The temperature unit must be set to C first, since that is what registration stores. A camera lists under "Remote Cameras" before "Sensors" and switches motionStatus from its row.